The action runnable that handles leaderboard navigation, the live-matches tab switch and the Aadhaar rule check relies on a helper class, ni.j_2, whose methods have single-letter names (f, m, a). A reader cannot tell what a null-check, an equality check or a late-init failure looks like without opening that helper. Other classes in the project are moving to the standard Kotlin runtime helpers for the same checks. This class should read the same way, and its navigation and submitting behaviour should not change, so the code is easier to follow and maintain.

Right now the runnable works in three branches. It checks that the leaderboard fragment and the home container are non-null using ni.j_2.f with the labels "$it" and "this$0". In the LiveMatchesAct branch it checks this$0 the same way, and when the fragments list is null it calls ni.j_2.m("fragmentArrayList") and then runs throw null. For the rule status it compares values with ni.j_2.a: "Y" with Aadhaar not VERIFIED sets submitting to true, and "N", null data or any other status sets it to false. The logic is fine. The trouble is that f, m and a say nothing about what they do, and it is unclear what lies behind ni.j_2.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The matchdetails binders and CricketTabSelectListener are getting the same mapping, so this file should follow it and the calls should stay consistent across the codebase. I could add local private helpers with readable names instead, but that creates another layer of wrappers when the standard ones already exist. I am only adding the Intrinsics import. The labels, the branch order and the submitting assignments stay exactly as they are.

Edge cases. areEqual has to treat null on either side the way the old comparison did, so a null data object gives null against "Y" and "N". That leaves both checks false and falls through to submitting false. The throw null after the uninitialized-property call stays in place. The helper probably throws first, but the statement keeps control flow clear to the compiler, and nothing reaches navigate with a null list either way. The comment saying throw null raises NullPointerException may need another look, because the exception the caller actually sees probably now comes from the helper.

Other call sites of ni.j_2 across the project need checking too, so that one class is not left half-migrated. Tests should cover three things. A null payload or target fails with the parameter name in the message. A null fragments list fails before any navigation. The submitting flag comes out true only for "Y" with non-verified Aadhaar, and false for "N", for null data and for any other status.